The runnable dispatcher no longer builds against the AppsFlyer library the project uses: its case 3 makes a static call to `a` on the internal `AFi1hSDK` class, which the library does not expose. The project has to compile again, and case 3 must still pass the same SDK object and `Context`.

Today `h_2.run` switches on its kind. In case 3 it casts `c` to `AFi1hSDK` and `d` to `Context`, then calls `AFi1hSDK.a` with them. That static member is probably not public, or not present, in the published artifact, so this call site breaks the build. Another runnable has the same kind of problem: one case calls `AFLogger.c`, and another reads a private `FirebaseMessaging` field.

I can fix this by reflection, as the Firebase case now does. I would rather keep the call typed. So I route it through a small helper in the `com.appsflyer.internal` package that has the same signature, matching how the `AFLogger` call is now handled. The casts, the arguments and the return right after the call stay as they are, and the other cases stay untouched. The helper class has to be created and its behaviour checked against what `a` did. A test should check that case 3 hands the same `AFi1hSDK` and `Context` to the helper, and that the other kinds still dispatch as before.